In the BSL breakpoint manager, the code that resolves a module URI and opens an editor casts the engine's result to IBmObject. The cast is not needed for the logic that follows. The code should work with a plain EObject so the breakpoint UI no longer depends on the BM core object type.

Right now the manager activates the shell, gets the IBmModel for moduleUri from modelManager, and asks the engine to resolve the URI. It then casts the result to IBmObject. The comment after that says that if the URI does not resolve to a Module, no editor opens but the error dialog is still shown. So the code only needs to check whether the object is a Module, and probably pass it on as an EObject. Nothing IBmObject-specific seems to be used. The cast only adds an import and a type dependency, and it could throw if the engine returns something that isn't an IBmObject.

I'll declare the variable as EObject and drop the cast and the IBmObject import. I'll confirm that EObject is already imported in this file, and that no later line calls IBmObject methods on sourceObject. Behaviour should not change. A test should check that a URI that resolves to a Module opens the editor, and that a non-Module or null result still shows the error dialog.